Several classes still call project-local helpers (CharTools.lastChar, Ranges.until) for things the Kotlin standard library already provides. I want these call sites to use the stdlib equivalents instead. That keeps one source of truth for these utilities, and the local helper classes can then go away.

In BradfordAdapter, the list-marker branch gets the previous character of base.text through CharTools.lastChar. The result is a nullable Character, and per the nearby comment it chooses quote for '>', ordered for '.' or ')', and bullet for anything else. StringsKt.lastOrNull on a CharSequence returns the last char, or null when the text is empty. That looks like the same contract, but I need to confirm that lastChar really returns null on empty input rather than throwing or returning a sentinel. The result is used as a Character without unboxing, so a null should keep falling through to bullet.

The other call sites, in NoteViewModel and ActionTask, swap Ranges.until for RangesKt.until. Both are still iterated over 1 until i, which excludes the end. Each file needs its own kotlin.text or kotlin.ranges import. A test should check the marker type for an empty base, for '>', and for '.' or ')'. It should also check that appendSeparators still writes i−1 separators.